When the angel or emotion image folder is already complete, the app never retries the other folders that the same download thread fills, such as beard or hat. If one of those is missing files, it stays incomplete on every launch. Any incomplete set should trigger its re-download.

Right now HomeActivity decides whether to rerun startDownloadWithFirstThread only from imageAngelDir having fewer than 25 files. The same thread also fills beard, troll and lip, so a partial beard folder goes unnoticed once angel is full. The second thread has the same gap: only imageEmotionDir is checked against 18, and glasses, hair and hat are ignored. The fix is to OR the counts of every folder each thread fills into its existing condition, using thresholds that match that thread's loops: beard 20, troll 25, lip 14, glasses 15, hair 20, hat 20. I would rather extend the current checks than add per-folder threads, because each thread already downloads all four sets together. The misleading comments need rewriting too.

One edge case is that the sibling folders may not exist while angel or emotion does. Then listFiles() probably returns null, which needs a look. The test deletes beard/3.fr and hat/5.fr on top of the emotion deletions, launches, waits for the spawned threads, and asserts that both files come back as images.